The widget theme screen does not keep what the user picks. After choosing a foreground or background colour, or a touch action for the activity, pulse, time/alarm or reminder area, the screen returns but the choice is not saved and the widget does not change. The result extras are read under a package prefix that differs from the one the colour picker and bottom editor probably use. The app's other screens have the same kind of mismatch. All of them should read and send extras and actions under the app's single package prefix, so every picker result reaches its setting.

In onActivityResult the fragment switches on the request code. Cases 1 and 2 read a colour id from the "com.example.mibandage.extra.result.COLOR" extra. They save it to pref_theme_widget_foreground or pref_theme_widget_background, tint the matching button through ColorPalette.getColorId, and refresh the widgets. Cases 3 to 6 read "com.example.mibandage.extra.RESULT_BOTTOM_EDITOR_VALUE" and save it to the activity, pulse, time alarm or reminder event pref, then call updateEventLabels. The flow itself looks right. The keys are the problem.

The senders probably put their results under the "hu.selronia.mibandage" prefix. Across the app the readers use a mix of "com.example", "hu.example" and "hu.exampledevs", so a key written one way and read another way simply misses. getStringExtra then returns null. A null goes into putString, which most likely clears the pref rather than setting it. In the colour cases that null also goes on to ColorPalette.getColorId, and I still need to check how that handles it. Either way the user's choice is silently dropped.

I will change every extra key in this fragment to the "hu.selronia.mibandage" prefix, keeping the suffixes exactly as they are: "extra.result.COLOR" and "extra.RESULT_BOTTOM_EDITOR_VALUE". The same rename has to happen in every fragment that talks to these dialogs or to the service and receiver. That covers the rename results in the watch face files and upload fragments, including RESULT_BOTTOM_UNIQUE_ID. It also covers the theme settings colour and REQUEST_CODE argument, the notification colour results and the READ_BATTERY_AND_TRACKER action, the calendar time and counter results, and the weather provider, unit and LANGUAGE extras and action. A mismatch left in any one place brings back the same silent failure, so I still need to look through the senders, the receiver and the intent service to confirm they all use this prefix. One shared constant for the prefix would be tidier. However, every caller in the app spells these keys out in full, and keeping the fix to a straight rename keeps it easy to review across this many files.

I will not touch the preference keys themselves. In particular, pref_theme_widget_time_alarm_event has no "touch" in it. The comment in case 5 notes that updateEventLabels and onClick read that same key, so renaming it here alone would break the labels. I also keep the existing guard and the commit() calls as they are. The only thing that changes is the name each extra is looked up under.

A test should launch the fragment's color picker for request codes 1 and 2 and return a result built the same way the real picker builds it. It should then check that pref_theme_widget_foreground and pref_theme_widget_background hold the returned id and not null. For codes 3 to 6 it should return a bottom editor value and check that each event pref holds it. A similar round trip in the rename flows would confirm that RESULT_BOTTOM_UNIQUE_ID arrives, since a missing extra there makes the cast to int fail.